The base class for queued requests in com.renrelor.core.c is called a_2, and so is the error type in com.renrelor.core.b. That makes every callback signature hard to read. Give the request type a descriptive name so that listener and callback code says what it receives.

Today every listener and callback takes a com.renrelor.core.c.a_2<T> request, which is the abstract Runnable that RequestLoader hands to its executor. The same callbacks also take com.renrelor.core.b.a_2 as the error, and the parser lives in com.renrelor.core.c.c.a_2. In AppListAdapter's two a(...) overrides the only thing that tells the task from the error is the package prefix. The class wraps a request spec, reached through d(), and runs once, so I'll rename it QueuedRequest. Since its constructor takes and d() returns the spec type q<T>, I'll rename q to RequestSpec in the same pass.

This is purely a rename and must not change behaviour. That means the declaration, RequestTask, ResourceFuture, ApiRequest.a, RequestLoader.a and the listener interfaces b_2, r and ResultCallback all need updating. So do AppApi's return types and every implementer, including AppListAdapter, the upload callbacks and RequestResourceProgressBar. I'll leave the error and parser a_2 types alone for now. A clean compile of the whole project is the real test, because any implementer I miss will stop overriding its interface method. After that, a quick check should confirm that AppListAdapter still reacts to results and errors for GetAppListRequest.